The first time the money fragment is shown, two first-page requests can be in flight at once, because the page is loaded both when the view is set up and when the fragment becomes visible. Both replies then get applied. Only one first-page reply should be applied.

Right now onVisible resets lastdate to "" and calls getData. getData also runs at the end of initView, and the existing comment already admits that two first-page requests can go out on first display. Nothing stops the earlier reply from being applied after, or alongside, the later one, so the list can be filled twice. I could drop one of the two calls, but onVisible needs to refresh on every later show and initView needs its own first load. The simplest rule is that a first-page request, meaning an empty lastDate, cancels whatever is still pending under the fragment's tag through OkHttpUtils.cancelTag before it sends.

Paging requests with a non-empty lastDate must not cancel anything. One thing I still need to check is that the requests are actually built with that same tag, because otherwise the cancel does nothing. The onVisible comment also has to be updated. A test should trigger initView and then onVisible and check that only one first-page reply reaches the list.